The three stage screens name the same things differently, which makes them hard to compare and maintain. In the second screen, the text views that show the "நிலை - N" headings are called "score" fields. The per-level cursors and queries use names like cursor_41 and show_41 that say nothing about what they count. The installed-app flags are named after unrelated "box" ideas. I want this screen's names to say what each thing holds and to match the naming of the sibling stage screens. Nothing the user sees or does should change.

This screen's onCreate looks up four TextViews by the ids st_sco1 to st_sco4 and keeps them in stageScore1 to stageScore4. It only ever writes the heading strings "நிலை - 1" through "நிலை - 4" into them, so the name "score" is misleading. For each of the categories '41' to '44' it runs two queries. One selects every maintable row in the category; the other adds show='1'. The first count becomes the ProgressBar maximum, the second becomes the progress, and both go into the "solved/total" label. The variables for these are my_queryN, cursor_4N, query_end4N and show_4N, so a reader has to read the SQL to learn which cursor holds the total and which holds the solved rows. The layout found by R.id.add is held in a local called add. In onResume, the four booleans marketBox, calendarBox, games1Box and samayalBox record whether each promoted package resolves, and not every one of those names matches the app it checks.

The sibling stage screens are moving to one shared vocabulary: stageTitle, stageCount, stageButton, stageIcon, unlockedPanel, lockLabel, dbHelper, prefs, promoLayout, promoUrl and promoLogo/Title/Content. This screen already uses most of those. The only gaps are the title fields and the locals, so I'll bring those into line rather than invent a separate scheme. The cursors become allRowsN and solvedRowsN, built from allQueryN and solvedQueryN. The flags become vivasayamInstalled, calendarInstalled, solliadiInstalled and samayalInstalled, named after the package each one probes. The layout local becomes mainLayout, as in the third stage screen.

I considered going further and folding the four near-identical query blocks into a loop or helper keyed by category, since the repetition practically invites it. I'm holding back. The goal here is naming only, so that this screen and its siblings can be read side by side. A structural change would make that comparison harder, and it should be its own step. For the same reason, the view ids stay st_sco1 to st_sco4. Renaming them would touch layout XML shared with the other screens, and the Java field name is what readers actually trip over.

Behaviour must stay byte-for-byte the same. The SQL strings, the moveToFirst calls, and the order in which counts feed setText, setMax and setProgress are unchanged. All eight cursors are still closed together after the fourth level. The if/else-if chain keeps the same order: the word game first, then the agriculture app, the calendar, and the cooking app. Each branch keeps its URL, drawable and text. Because each rename swaps one identifier for another, a missed occurrence shows up as a compile error rather than a silent change.

The title fields are public, so other classes could read them. Stage2ButtonListener receives the activity and probably touches its fields, so I need to search the project for stageScore references and update any I find. The test suite already reaches into these activities by field name, as with stage.dbHelper on the first screen, and the third screen's listener reads stage.prefs. Any test naming the old fields of this screen would need the new names as well.

A test for this screen should pin down the observable results. After setup, stageTitle1 to stageTitle4 should read "நிலை - 1" to "நிலை - 4". Each stageCount label should equal the solved count over the total count for its category. Each ProgressBar's max and progress should match those same counts. Ideally it also checks that when the word-game package is absent, promoUrl points at that app's store entry. That confirms the branch order still follows the install flags after the rename.